The gift presenter, like several other presenters and view models, keeps its in-flight book-details request only as a captured "cancel" lambda. This indirection is harder to read and to follow than the RxJava subscription it wraps. The wanted outcome is that the presenter holds the subscription itself and disposes it on detach, with unchanged behaviour and in the same style as the sibling gift-book, login and account screens.

Today `bookDetails` in `GiftPresenter` builds the Rx chain into a local `request`. After subscribing, it stores `{ request.dispose() }` in `cancelRequest`. `detachView` invokes that lambda, nulls it, then nulls `mView`. The lambda adds nothing over the `Disposable` it closes over. It only hides what is being held. I'll replace it with a nullable `Disposable` field, assign the subscription result straight to it, and have `detachView` call `request?.dispose()` before clearing it. That needs the `io.reactivex.rxjava3.disposables.Disposable` import. I'm doing the same in `GiftBookPresenter`, `LoginPresenter` and `AccountViewModel` so the pattern stays consistent.

One thing to watch is that the field is now assigned when `subscribe` returns, not one statement later. The timing is effectively the same. A second `bookDetails` call overwrites the field without disposing the earlier subscription. That was already true with the lambda, so the cleanup is no worse. Unlike `AccountViewModel`, which disposes first, this presenter doesn't do that. A test should attach a view, call `bookDetails` with an interactor that never emits, and detach. It should then check that the subscription is disposed and that a later emission reaches no view.